In the password dialog, when a user sets a new password by typing it twice, they can confirm with one or both fields left empty. The dialog should refuse an empty new password and tell the user, so that protection cannot end up switched on with a blank password.

Right now onClick in InPutDialog passes straight to mListener.onConfirmListener() when confirm_btn is pressed, whatever the fields hold. The same dialog serves two cases. One asks for the old password in a single field. The other asks for a new password typed twice, and there mSecondEdit is visible. Nothing stops an empty entry from reaching the listener. The listener probably compares the two fields and saves the result, so two empty strings would match.

I'll guard in the dialog itself, before the listener runs, rather than in each caller. I'll key the check on mSecondEdit being VISIBLE, so the single-field old-password check behaves as before. If either getFirstEditTextStr() or getSecondEditTextStr() has length 0, I'll show a short Toast with R.string.psd_protection_new_psd_not_null and return, which keeps the dialog open. That string resource may still need adding. A test should confirm with empty fields and check that the dialog stays showing, the toast appears and the stored password is unchanged.